The recipe parsers convert ISO-8601 "PT" duration strings to seconds by passing the string into a helper, for example convertPTTimeStringToSeconds(webRecipe.prepTime). Other string helpers such as htmlStripped are being moved to receiver-style calls, and the duration conversion should read the same way in every parser, including the NYT Cooking parser. The goal is a consistent, readable call style across parsers. Preparation time, cooking time and the totalTime-minus-prepTime fallback must all keep their current results.

In this parser, both recipe layouts (the sectioned one and the flat one) set preparationTime from webRecipe.prepTime and cookingTime from webRecipe.cookTime, each passed to convertPTTimeStringToSeconds. When cookingTime comes out as 0, they derive it as max(0, totalTime in seconds minus preparationTime). The need is stylistic. The conversion helper is becoming a String extension, as htmlStripped is elsewhere, so argument-style calls here no longer match the rest of the parsers and probably will not compile once the old form goes away.

I'll change each of the six calls to the receiver form: prepTime, cookTime and totalTime, once in each layout. Keeping a free function that wraps the extension would leave two spellings of the same thing, so I'm not doing that. The max(0, …) clamp and the zero check stay exactly as they are, so a total shorter than the prep still gives 0. These fields look non-null here, unlike the search engine, which wraps nullable values with ?: "" before converting. I still need to confirm the webRecipe types to be sure no null handling is needed.

The other parsers and the search engine need the same rewrite. Any remaining callers of the argument form, and the helper's own declaration, still need a check. Tests should fix the conversion values the comments cite. A total of 3600 s with a prep of 1200 s should give a cooking time of 2400 s. A total below the prep should give 0. An explicit cookTime should be used as is.